Adding or deleting an annotation clears the note icons on the reader page from a background thread, in the middle of the add and delete tasks. View work from a worker thread can fail or leave the page drawn wrongly. The icons should be cleared on the UI thread before the background annotation work begins, for both adding and deleting.

The add and delete annotation tasks in UGCTasks are AsyncTasks, and their doInBackground calls ReaderApplication.getReaderMainViewIface().removeAllNoteIcons(). That call probably touches views, and views must only be changed on the main thread. Doing it from the worker thread risks an exception or a half-updated page. Both tasks clear the icons before they touch mAnnotations. So the call can move into an onPreExecute override, which AsyncTask runs on the UI thread just before doInBackground. The icons still go away before the list changes. In the delete task, the clear now happens earlier, before the setDirty/setAnnotationsInMemory calls and before sendMessage(53, …) rather than after it; I don't expect that ordering to matter.

Wrapping the call in runOnUiThread inside doInBackground would also work, but it would race with the list mutation that follows. onPreExecute avoids that race and needs no extra plumbing. Other code probably re-adds the icons once the tasks finish; I still need to check that nothing else calls removeAllNoteIcons off the main thread. A test should start each task and assert that removeAllNoteIcons runs on the main looper and before the annotation list is modified.